Composable bodies across the app begin by pulling a theme handle from a project-local holder, `ThemeDefaults`, typed as `ComposeLocals`. Each file reads it through a differently named field: `locals`, `composeLocals`, `defaultLocals`, `defaultLocal`, `DEFAULT`, `defaults`, `theme`, `current` and `LOCALS`. That makes the code hard to follow and keeps a private theme wrapper alive next to the Material 3 theme the UI already uses. These sites should refer to the standard Material 3 theme object directly. The change must not alter anything the screens render: colours, shapes, typography and recomposition skipping stay as they are.

Right now almost every composable lambda in `ComposeLambdaDispatcher` opens its executing branch by assigning a `ComposeLocals` from `ThemeDefaults.locals`. This happens right after the `composer.shouldExecute(...)` check, and in a few cases right after `startReplaceGroup`. The same pattern appears in `DetailScreenContent`, `ActionModifier`, `ShowContentLambda`, `ShapeTokens.shapeFor`, `TransitionAnimationNode`, `HeroSliderContent`, `ModalSheetContent`, `VitrineRow`, `ComposeToggleRow` and others. Most of those reach into `ThemeDefaults` through their own field name. As far as these bodies go, the variable appears never to be read again. The real theme values come from explicit `composer.consume(...)` calls: `LocalColors.current` for the accent colour, `ResultHolder.shapes` for the clip shape, and `CacheHolder.current` for `labelLarge`.

So the handle marks where the body touches the theme rather than carrying data. Because it goes through a private holder with nine differently named static fields, a reader cannot tell whether those fields are distinct objects or aliases of one instance. The handle stands for the Material 3 theme singleton, which `ShapeTokens` already sits beside through its use of `ShapeKeyTokens`. So the clearest fix is to type these locals as `androidx.compose.material3.MaterialTheme` and assign `MaterialTheme.INSTANCE`. Every file that does this then needs that import.

One alternative is to keep `ThemeDefaults` and merge its fields into a single name. That would still leave a wrapper type whose only job duplicates the library object. Another is to delete the assignments outright. I prefer keeping them and pointing them at `MaterialTheme`. That keeps each body's shape the same, and it leaves an honest marker of theme access where the body consumes theme values. I am not switching the `consume` calls over to `MaterialTheme` accessors here. `LocalColors`, `ResultHolder.shapes`, `CacheHolder.current` and `ColorScheme2` are their own holders, and swapping them would change where colours and shapes come from. That is out of scope.

There are some edge cases. The reference to `ThemeDefaults` may have triggered static initialisation of that class, so I need to check whether `ThemeDefaults` or `ComposeLocals` has side effects that other code relies on before these references go away. The group bookkeeping must stay identical. That covers `startReplaceGroup(1980580247)` and `startReplaceGroup(1582736677)` before the density lookups, the `shouldExecute` masks (`0x11` against 16, `0x13` against 18, `0x493` against 1170, 145/144, `3` against 2), and the skip branches. Only the declared type and initialiser of the local change. Inside the lambda that iterates "Movie info", "Memory" and "Playback", both `loopLocals` and `endLocals` switch in the same way.

Other files need the same treatment. Further sites probably still reference `ThemeDefaults` under yet more field names, and each one needs the import and the replacement. Once nothing references `ThemeDefaults` or `ComposeLocals`, I should check whether those classes can be removed, rather than leave them orphaned.

For verification, the project must compile with every `ThemeDefaults` access gone. Existing screenshot or UI tests for the detail screen, the hero slider dots, the vitrine rows, the direct login screen, the modal sheet and the toggle row should render unchanged. That includes the accent colour in the tab row and the clip shape taken from `ShapeSet`. A recomposition-count check on one of the skippable lambdas would pin down that skipping still behaves as before.